In the service staff checkout screen, anyone signed in as service staff still sees an "Add table" action in the table-selection heading. When no tables are free, they also get a hint telling them to add a table. Service staff should not be able to add tables. Tables belong to store managers, and elsewhere service staff see tables read-only. This screen should be consistent with that.

Right now the table-selection page in ServiceStaffCheckoutPanel always puts a LocalizedText.action for "addTable" in the EAST slot of the heading, wired to this::addTable. When nothing is free, the empty-state card also always adds the "everyTableMayBeOccupiedAddATableHereIf" copy below the "noAvailableTables" title. Neither checks who is signed in. So a service staff user is offered a manager-only action, and the empty state points them at it. Their Tables & areas view already treats tables as read-only, so this screen is the odd one out.

The fix is to guard both spots with pos.serviceStaffMode(). In service staff mode the button is left out of the heading, and the empty card shows only its title. Managers still get the button and the hint. I could disable the button instead, but hiding it matches the read-only treatment and leaves no dead control in the heading. I add a short comment so the reason for the check is clear.

A test should check both modes. In service staff mode there is no addDiningTable action in the heading and no add-a-table hint in the empty state. In non-service-staff mode both are still present.